The menu cards test walks through creating a menu and checks the saved menu's row in the list, but it never opens the menu search screen. A regression there could go unnoticed, for example the search screen coming up empty instead of listing the saved menus before anything is typed. I want the test to open search from the custom menu list and confirm that the menu just created ("Sunday lunch") appears there.

Right now the flow saves a menu. It then asserts the row texts, that `theme_image` is visible and that `no_theme_text` is gone. After that it moves straight on to adding a second menu through `addNewItem`. The search entry point lives on the custom menu list fragment's view as `searchLayout`, and nothing exercises it. I'll reuse the test's existing helpers. I'll look up `FreeToolsCustomMenuListFragment` inside the menus activity with `fragment(...)`, click its `searchLayout`, then start the activity that `next(FreeToolsMenuListActivity.class)` yields. That mirrors how the other screens in this test are reached, so I won't invent a separate launch path. The list probably loads asynchronously, so I'll call `App.run(1000)` before reading texts.

The assertion should pin only one thing: "Sunday lunch" is among the texts before any query is entered. It should pass the full text list as the message, so a failure shows what was actually listed. I'll finish the search activity afterwards so the second-menu section still starts from the menus screen. The only other edits are the two imports for the fragment and the activity. The placement matters: this check has to come after the first menu's row is verified and before the second menu exists, so the list holds exactly the one saved menu.